On the Mine screen, finding the current driver gives up entirely as soon as any one driver row has a missing car_id. Drivers listed after such a row are never checked, so the user's own driver can go unfound. One bad row should be skipped, not end the lookup.

Separately, the logoff-and-return-to-login path should launch the login screen through the hosting activity.

The lookup loops over driverList and compares each row's car_id to the current user's user_id. The whole loop sits in one try/catch. So a null car_id, or a missing current user, throws and ends the loop, and it returns whatever match it had so far. A valid match in a later row is lost. I want the exception handled per row: wrap the comparison in an inner try/catch that skips the bad row. I keep the outer try/catch so a null driverList still returns null quietly. The "last match wins" behaviour stays, since there is still no break. If no user is set, every row throws and is skipped, so the result is null, the same as before. I'll update the comment to say this.

A test should check that a row with a null car_id placed before a matching row still returns the matching driver, that a null list returns null, and that duplicates return the later row.

In the logoff branch, I'll call mActivity.startActivity instead of the fragment's startActivity. The fragment may probably be detached by the time the response callback runs, while mActivity is already used for the intent and the message.